Callers that hold an account's ServiceFacade can work only with MailMessage requests and MailListener callbacks. They cannot send a Packet request for that account or subscribe to its notifications through the facade. That leaves the facade's account scoping unused on the Packet path. The facade should offer both.

Today ServiceFacade already knows its accountName and connectionKey, and it offers MailListener management through removeListener. It has no entry point for Packet requests or for OnNotificationListener subscriptions. Other parts of the system are moving to Packets. The remote service now has a call(email, Packet) that returns failures inside the response packet, and the sessions' GetMsgNumbersByUids packets now carry an ArrayList of Packet. Facade users need the same reach. I will add an addTask that stamps packet.email with accountName, so callers cannot send it for the wrong account. It then hands the packet and an OnTaskCompleteListener to MessagesReaderPool.get(accountName), which queues it through the account's MessagesReader rather than calling the service directly.

For notifications I will delegate addOnNotificationListener and removeOnNotificationListener to Di.getMailService() with accountName. I still need to check that the mail service Di returns has addListener and removeListener overloads keyed by account for OnNotificationListener. One edge case is that addTask overwrites any email the caller already set. A test should pin down that overwrite, that the packet reaches the pool entry for the right account, and that add and remove register and unregister under accountName.